The network-call helpers in app.netcall, including SaveBookRewardSuspend, switch to a background dispatcher through an unclear helper, u4e28L1u4e28LLLu4e28.iliu4e2811_2.I1I. They fetch the API through ApiClient.ApiFactory. They should use the standard IO dispatcher and the project's current single ApiClient entry point, so the code stays readable and consistent.

Right now SaveBookRewardSuspend.run wraps SaveBookRewardCall in withContext with u4e28L1u4e28LLLu4e28.iliu4e2811_2.I1I. That is an unclear object, and I can't tell at a glance which dispatcher it is. Inside the call, the service comes from ApiClient.ApiFactory.getApiService(). The sibling helpers are inconsistent: some use ApiFactory.getApiService, some ApiFactory.getApi, and two call the unclear L丨1丨1丨I wrapper instead of withContext. I'll move all of them to Dispatchers.IO and ApiClient.getApiService(). That matches what the code evidently intends, blocking network work off the caller's thread. It is better than keeping a local alias for the dispatcher.

The try/catch that turns failures into null stays as it is, and the callback still runs on the caller's context after withContext returns. I still need to confirm that ApiClient exposes getApiService directly. The ResultCallback users elsewhere also change to the non-generic form. A test should check that the request runs off the main thread and that a thrown exception still produces null for the callback.